The home screen fragment does not read clearly and does not line up with its base fragment. Its reactive calls use single-letter methods such as `a` whose purpose is unclear. The pull-to-refresh timer gives a time unit but no length. The screen hooks `getLayout`, `getTrackedName`, `getTitle` and `showMenuButton` are declared `protected`. I want the chains to use the standard, readable RxJava operators, and the spinner to stop about one second after a refresh. The hooks should have the same visibility the base fragment declares, so the screen compiles and behaves like the other content fragments.

Today HomeFragment builds every network call as a chain of calls named `a`. There is `getAvailableEvents`, the nested `getAccountEvents`, `getInboxMessages`, `postMessageDelete`, `getFanNews`, and the two `getNews` calls for "founders" and "techblog". From the arguments I can tell the roles apart. The one taking `bindLifecycle()` is a transformer, and the one taking two lambdas is a subscription with an error handler. The names say none of this, and they do not match the RxJava API the rest of the code expects. So I mean to write them out as `compose(bindLifecycle())` followed by `subscribe(onNext, onError)`. Each lambda and each error handler stays exactly as it is. I will not add schedulers to these chains that have none today; that would change threading, and this work is not about threading.

The refresh listener is the one place where the current code is not just unclear but incomplete. `Observable.a(TimeUnit.SECONDS)` gives a unit and no amount, so it cannot be the one-second delay the listener plainly wants before it calls `swipeRefreshLayout.setRefreshing(false)`. I will make it `Observable.timer(1, TimeUnit.SECONDS)`. After that comes `observeOn(AndroidSchedulers.mainThread())`, because the callback touches a view, and then `subscribe` with `this::handleRetrofitError` kept as the error path. The spinner is still cleared on a fixed timer, not when `refresh()` finishes. I am keeping that behaviour and not tying it to the requests.

The visibility change is about the contract with BaseContentFragment. The fragment overrides `getLayout`, `getTrackedName`, `getTitle` and `showMenuButton` as `protected`. Java lets an override widen access but never narrow it. If the base declarations are `public`, these `protected` overrides will not compile, and that is probably the case, since sibling fragments are getting the same treatment. So they become `public`. The method at the unchanged spot between `getTitle` and `showMenuButton` still needs a look, to check that it matches whatever the base class declares. The bodies stay the same: the same layout resource, the same analytics and title strings, and `showMenuButton` still returns true.

This is not local to one file. StarsGiveFragment, FeedbackGiveFragment, TeamCreateFragment, FeedbackInfoFragment and MyCoachFragment carry the same hooks and the same kind of chains. Most of those chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and StarsGiveFragment has a `handleRetrofitError` override that also has to be public. Other fragments probably need the same pass before the module builds. HomeFragment has no `handleRetrofitError` override here; it only passes the base handler by reference, so that is not affected.

For verification, the first check is simply that the fragment compiles against the base class. Beyond that, a test or manual run should confirm these points:
- After a pull-to-refresh, the spinner stops after about one second.
- Upcoming and attended events still fill in from the nested account-events call.
- The inbox view updates, and deleting a message still hides the progress dialog and checks for status code 200.
- Fan news and both blog lists still populate.
- Errors from these calls still reach their existing handlers.